When a source row in the feed list is recycled for a feed that has no usable image (an invalid URL or one containing ".ico"), it can still show the previous feed's image or have it land later. Such rows should show only the placeholder.

Right now, onBindViewHolder in SourceRecyclerAdapter handles two cases. For a valid URL without ".ico", it calls imageLoader.load(...).into(holder.sourceImage). In every other case it only sets the placeholder as the background. Nothing cancels the request a previous bind may have started on that ImageView, and nothing removes the image that request already set. The foreground drawable sits on top of the background, so the placeholder is hidden by the old feed's bitmap. A late load can also finish after the rebind and overwrite the row. The fix is to call imageLoader.clear(holder.sourceImage) before setting the placeholder. That cancels the pending request and drops the image in one step, and it is the matching call on the same loader. A bare setImageDrawable(null) would not stop a request that is still in flight.

The valid-URL branch needs no change, because load().into() on the same target already replaces the earlier request. The other adapters have the same flaw and get matching treatment with their own loaders. FeedListAdapter clears through GlideHelper, and the Universal Image Loader ones call cancelDisplayTask. A test should bind a feed with a valid image, then rebind the same holder to an ".ico" feed. It should check that the ImageView's drawable is null and that the background is the placeholder.